createDomain(template, domainDir, user, password, options) should produce a domain whose security.xml records the given user as the administrator, with an encrypted password. Today the offline shell cannot reach the domain's Security folder, where that admin user lives, so this probably does not work.

OperationType.getSchema sends a type to the "security" schema only when SecurityInfo has a property of that name. That covers users and groups, but not "Security" itself, so cd('/Security/<domain>') is routed to config.xml and finds nothing. WLSOperationBuilder also always looks up a child property under a parent, and VTableEditOperation always reads _parent.getBeanValue(propertyName()). Nothing treats the security root as an object in its own right. I could add a separate operation class for it, but a VTableEditOperation with no property, whose object is simply the parent, is smaller. So getSchema also accepts "Security", and the builder creates that operation for the path security/Security. ScriptExecutor also needs a branch so that ls and cd on "Security" return its single unnamed object.

In this test class I pin the whole flow. createDomain with adminX/passw0rdX writes the domain, readDomain prints "Domain d3", and security.xml contains adminX marked isAdmin="true" with an {AES} password. The test also checks that a missing template surfaces as a WLSTException whose message reads "readTemplate failed: The template … does not exist".